The style event action pane is out of step with the other event action panes. They now work with the shared, general model element type for selected targets and register their option pane through one common section-registration call. The style pane still uses the older canvas element type, its own viewer-step pane class and the old step registration. As a result, it no longer matches the base viewer's contract for validators and target filters. The style pane should follow the same conventions as its siblings, so the events dialog builds it the same way and behaves as it did before.

Right now the style pane builds its option pane only for step index 2; every other index gets null. The step-2 pane is a StyleViewerStep. It gets its step index and the active canvas's root element, and it is registered with addStep under the step key with a height of 145. The validator walks the selected elements as CanvasElement and accepts only widgets that are none of the excluded element types. The target flattener also takes CanvasElement. It replaces an ActionElementChild with its parent, adds that parent once at its first appearance, and passes other elements through in their original order with no duplicate check.

The need comes from a wider migration. The sibling panes (InsertIntoAction, SelectValueAction, RotateElementPane, ScrollToAction) are moving their validators and target lists to ModelElement. They also replace the differently named registration calls (addStep, registerStep, fireEvent) with a single addSection. The validator interface probably now takes List<ModelElement>, and the flattener's input and output lists probably do too. This pane would then stop compiling against the shared contract. I could add an adapter that converts between the two element types, but that keeps two vocabularies alive. The siblings switch the type outright, so I do the same.

Following them, I rename createViewerStep to createOptionsPane, as SelectValueAction does. I also use the pane class StyleParametersPanel, set its step with setStep, and register it through addSection, keeping the 145 height and the step-2-only behaviour. I keep the viewerStep field but retype it. The instanceof checks against CanvasComponentModel, ActionStyleTarget and the other types still need to compile against the new static type. The parent-replacement logic for ActionElementChild keeps its existing order and deduplication rules. I still need to look for any other callers of createViewerStep or of the old pane class on this action.

A test should pin down four things. Only step index 2 produces a pane. That pane receives the step and the active canvas root element. The validator accepts and rejects the same element kinds as before. The flattener collapses several children of one parent into a single parent entry at the first child's position, while leaving other elements, duplicates included, in their original order.